After an armband measurement has been sent to one screen, scanning a second screen with a different IP or port still sends the data to the first screen. The shared UDP connection keeps its old target. A new scan should make later sends go to the screen that was just scanned, without having to restart the app.

Right now initUdp only builds a UdpUtil when MainFragment4.udp is null. It creates the server and client only when they are missing. So once the shared object exists, its serverIp and serverPort are fixed for good, and a scan of another screen quietly keeps the first target. The doc comment even says so. I don't want to throw away the whole UdpUtil and build a new one. The server socket and anything that holds a reference to the shared instance would probably break or leak a bound port. Instead, when the ip (compared with TextUtils.equals to cover nulls) or the port differs, I update serverIp and serverPort, clear the cached serverAddress so it gets resolved again, and call createClient. The server stays as it is.

I still need to check that these fields can be reached from here, and that calling createClient again closes or replaces the old client socket rather than leaking it. A test should cover three cases. Scanning A, then B, sends to B. Scanning the same address twice leaves the client untouched. The server is not recreated in either case.